Two card-view activities, KaViewActivity and KaViewActivity2, use awkward local names. One layout manager is called `layoutManager2` even though there is no first one, and the ViewPager adapter is misspelled `adater`. Both should read cleanly and match each other. Behaviour must not change: same horizontal bottom list, same adapter setup.

In KaViewActivity, the setup code builds a horizontal LinearLayoutManager for the bottom RecyclerView `list_recy` and stores it in `layoutManager2`. The "2" suffix suggests a sibling that doesn't exist. In the success callback that receives the `KaViewBean` list, a `MyVpAdater` is created in a local named `adater` and passed to `viewpager.setAdapter`. KaViewActivity2 has the same two names, though its `adater` is built from `list_ka` after the first entry is removed, not in a success callback. All of these are method-local variables, so renaming them to `layoutManager` and `adapter` only touches their declaration and the next one or two uses.

I'm leaving the class name `MyVpAdater` and fields like `currentPositon` alone. Those are probably referenced from other files, so they belong in a separate, wider rename. I still need to check that neither method already declares a local called `layoutManager` or `adapter`, which would shadow or clash. Nothing at runtime should change. A compile and a quick look that the bottom list still scrolls horizontally and the pager still fills is enough to confirm that.